Across the Android app, code that looks up plain View elements casts the result of findViewById to View, although that method already returns a View. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the lookup code reads cleanly.

In BasicInfoActivity's view setup, headIcon, emailIcon and birthdayIcon are assigned from findViewById with an explicit (View) cast. findViewById's return type is View or a subtype of it, so casting to View adds nothing and changes nothing at runtime. The same redundant cast appears in many other places: activities, fragments and adapter view holders. I am removing it everywhere in one sweep instead of file by file, so the warning class disappears entirely.

I keep the casts to TextView, Button and the other subclasses, because those narrow the type and are still needed while the target fields keep their types. I also keep the order of the calls. initLayoutParams still runs after the lookups, since it probably uses those views. The compiled code should be identical, so there is no behaviour to test. A clean build with the redundant-cast warnings gone is the real check.